QuotaItem needs to build against the reworked LayoutItem and view-lookup helpers that DisplayTypeItem already uses. The item count should still equal the span, and binding should still fill the icon, the quota-formatted title, the content text and the display type.

Today QuotaItem overrides a getItemCount() function returning span. It finds its views through helpers that take the item view as an argument: findIconView, findTitleView and findContentView. DisplayTypeItem is moving to an itemCount property, so LayoutItem probably now declares itemCount that way, and the argument-style helpers probably no longer match. I'll override itemCount with a getter rather than a stored value. span is a var, and DisplayTypeItem's setSpan relies on the count following the span, so a value captured at construction would go stale.

For the views, I'll call the icon and title lookups on itemView as extensions. The content view I'll fetch directly with findViewById<TextView>(R.id.content), which needs the TextView import. I still need to check that the content view really has the id content in the quota layout. Nothing else in binding changes: the title still formats ResourceIds.quotaText with quota, and applyDisplayType still runs last. A test should check that itemCount follows span after span is reassigned. It should also check that binding sets the icon, the formatted title and the quotaTitle content text.